The drawer binding class fails to compile. In its field-change handler, it casts the changed object to ObservableField2 without any type argument, and Kotlin rejects a generic type written that way. I want the binding to build again while still reacting to changes on all four observed fields.

In MainDrawerBinding, the field-change handler branches on localFieldId for cases 0 through 3. Each branch casts `object` to ObservableField2? and then, if fieldId is 0, sets the matching dirty bit inside a synchronized block: 0x1L, 0x2L, 0x4L and 0x8L. ObservableField2 is generic, and Kotlin does not allow a raw generic type, so every one of those casts fails to compile. The cast is only there to assert what kind of object it is; its result is never used to read a typed value.

The fix is the star projection, ObservableField2<*>?. That keeps the type check and does not claim an element type the handler does not know. Picking a specific argument per branch would need knowledge of each field's type and would add unchecked-cast warnings for nothing. The dirty-flag logic stays as it is. Other places in the project that name ObservableField2 without an argument probably need the same treatment and are worth a look. A test should check that changing each of the four fields sets its own dirty bit.